The game screen's coroutine helpers hold their state under several types that do not match. `ToggleStateContinuation` and its neighbours keep `selButton`, `sUp` and `btnIndex` as `runtime.MutableValueState`. Other classes use an unclear `h0.i1_2` type for the same values. The helpers should all use the standard Compose `MutableState` type, so that state created on the screen passes straight into them and the code is easier to read.

Right now `ToggleStateContinuation` declares its `$selButton`, `$sUp` and `$btnIndex` fields as `runtime.MutableValueState`. Its constructor takes the same type, and so do the locals in `create`. `CanScrollContinuation` and `ClearListContinuation` follow the same pattern. Meanwhile `GameScreen` builds its state values as `h0.i1_2`, and `SetReadyCoroutine` and `LanguageSetter` also use `i1_2`. So the same piece of screen state is named by two different types depending on where it ends up. The fix is to settle on `androidx.compose.runtime.MutableState`, the public interface for this kind of state. I would rather do that than pick one of the two current types, because neither name explains itself.

In this file only the import and the type names change. The field order stays the same, and so does the order in which `create` passes `$idx`, `$hMultiply`, `wMultiply`, `selButton`, `sUp` and `btnIndex` to the new instance. The other continuations, `GameScreen`'s `state(...)` locals and the `(h0.i1_2)` cast on `c.remember` all need the same treatment. The `state` helper probably also has to return something that is a `MutableState`, and that still needs a look. Any other users of `MutableValueState` or `i1_2` need checking too. A test should build a continuation with real `mutableStateOf` values, call `create`, and check that the same state objects arrive in the same fields in the same order.